The lazily built lists of unsuccessful and all-audit borrow states can be corrupted or built twice when several threads ask for them at once. Callers on different threads should always get one fully built, consistent list, because downstream filtering depends on these lists being complete.

getUnsuccessStates and getAllAuditStates each check whether a static field (_unsuccessStates, _allAuditStates) is null and build it if so. With no locking, two threads can both see null and both build the list. Worse, one thread can be handed a reference before the other has finished filling it. The all-audit list is a new list that appends the pre and post audit lists, so a half-appended list is a real risk. The comments count the expected contents, 6 plus 20 audit states for the unsuccessful set and PRE_AUDI_1..10 then POST_AUDI_1..10 for all audit states, which gives a test something exact to check.

The least invasive fix is to mark these two static getters synchronized. Double-checked locking would need volatile fields, and eager static initialisation would change the lazy pattern. Each call takes a small lock, which is fine for cheap getters.

getAllAuditStates builds on the pre and post audit lists. Those getters, and getSuccessStates, probably use the same unlocked pattern, so I still need to check them. For now they stay unchanged. A test should call both getters from many threads at once and assert that every caller gets the same instance with the expected size and order.